The services/jobs tests reach into Home's internals by forcing its static tab setting to the dashboard before each test. That ties the tests to a private detail of the Home screen and hides what a fresh start really does. The tests should start from the app's real state.

Right now ServicesJobsTest has a @Before hook, dashboardFirst, that sets HomeFragment.TAB_TYPE to TabType.dashboard. Its comment explains why: the page last shown is kept in a static, so it would carry over between tests. Because of this hook the test class imports HomeFragment and org.junit.Before only for this purpose. The reset makes every test look like a fresh process, but it does so by changing a field inside the fragment instead of going through the app, as the other steps do with phone.exec("nav navigation_home").

I'm dropping the hook and both imports that only it uses, and leaving helpers like home() and the tomorrow day-strip value as they are. Nothing else in this file touches TAB_TYPE. I still need to check whether Home's default page, or the setup in AppTest, now puts each test on the dashboard. If it doesn't, the tests that open Home will start failing. That failure is the thing to watch for, and I shouldn't patch around it by putting the static reset back somewhere else.